On a fund's screen, the balance shown at the bottom does not follow deposits and withdrawals right away. After I add a deposit and come back, the total still shows the old amount. A withdrawal made straight after that deposit can also run against the stale figure. Even though the money is there, withdrawing 35 from a freshly deposited 90 should be accepted. Every save that touches a fund should bring its stored balance up to date at once. Then the fund screen shows the right total, and later operations check against the real amount.

When a record linked to a fund is saved, the shared helper in BaseTable only marks the linked row for a later update. It returns early for id 0 and otherwise runs an UPDATE that sets the must-update key to 1 for that `${table}_id`. For `fund_acc` this means the stored totals stay stale until something else recomputes them. There is already a FundAccTable.refreshBalance(id), and the existing test shows it works: inserting a deposit row and calling it gives a balance of 300. The problem is that the save path never calls it. So the fund view reads an old balance, and a withdrawal probably validates against the pre-deposit amount and gets refused.

I could make each deposit and withdrawal screen refresh the fund itself. That scatters the fix, and any other writer that flags a fund would still be missed. The flagging helper is the one place every save already passes through with the fund id. So right after the UPDATE, when the table is `fund_acc`, I call FundAccTable.refreshBalance(recordId). The id-0 early return stays in front, so records with no linked fund are left alone. Other tables keep only being flagged. I still need to check that refreshBalance does not itself go back into this helper, or the two would call each other without end.

The test needs to go through the real UI. Open the fund from the financial list and add a 90 deposit through the bottom sheet, then check that the bottom title contains "90" on return. Next withdraw 35 and assert the withdrawal activity is finishing, which means the save was accepted. Last, check that the title contains "55" after going back. That fixes both the shown balance and the validation that uses it.